Test helpers cannot reach language rows in a RecyclerView that sit off screen. With the full language list, names like "Chinese Simplified" or the "recently used" header fall outside the laid-out rows. Tests need to find such rows the way a user would, by scrolling to them.

Today `Screens.find` searches only the views that already exist under a parent. That works for short lists. A RecyclerView, though, binds only the rows that fit on screen, so once the picker holds dozens of languages a row far down has no TextView to find. The lookup returns null, and the test fails on a list that is actually correct.

I'll add a helper that takes the RecyclerView and the text. It walks the adapter's positions from 0 up to `getItemCount()`. At each one it calls `scrollToPosition(i)`, gives the looper `pass(20)` to lay out and bind, then reuses `find` on the list. It returns the first match, or null if no position shows the text. Scrolling a step at a time is slower than asking the adapter for data, but it clicks real bound views, which is what a user does. An empty adapter simply returns null.

Callers in LanguagesTest, VoiceTranslateTest and GuidesTest switch to the new helper and pass the RecyclerView itself, not a container. Tests should pin down that rows far down the list and the recently-used header can both be found and clicked.